The tablet check and the message handler both rely on bare numbers: an API level of 16 and a message code of 19. Readers have to guess what these mean. The code should state its intent by name, so it is easier to maintain, without changing behaviour.

Today `isTabletDevice` calls `getRealMetrics` when `Build.VERSION.SDK_INT > 16`. That is the same as 17 and up, which is JELLY_BEAN_MR1, the level where `getRealMetrics` exists. Writing it as `>= Build.VERSION_CODES.JELLY_BEAN_MR1` says this directly, and the comment no longer has to explain the off-by-one. Below that level the code still falls back to `getMetrics`. In `onHandleMessage`, `case 19` is the "more game" message, which goes to `super.onHandleMessage` only when `mMoregameEnabled` is set.

I want a named message constant in place of 19. It has to equal 19 and be a compile-time constant, or the switch won't compile. I still need to check where it is declared, probably in the `WJUtils` base class. Case 20 and the other numeric cases stay as they are for now.

A test should confirm the behaviour does not change. API 16 should use `getMetrics` and API 17 should use `getRealMetrics`. Message 19 should reach the superclass only when more-game is enabled.